The official group chat page is moving to its chat layout binding so that it can run the emoji panel switcher and show the group's marquee notice above the message list. In that binding, the marquee field's name is too generic and does not say what it shows, which is the group's notice. The page code and its tests should refer to that field by a name that says it is the notice. The binding should otherwise behave exactly as it does now: it finds the same view with the same id and fails the same way when the view is missing.

The binding has one field, `marqueeView`, typed as `MessageGroupTopMarqueeView`. `bind` fills it by looking up `R.id.D8` under the root view and jumps to `missingId` when that view is null. The constructor takes the view as a parameter between `iconImageSeven` and `bottomBarLayout` and assigns it to the field. It is unclear why the id has that name, and I leave it alone. The activity is switching from `MessageOfficialGroupActivityChatPageBinding` to this binding. It now exposes `binding` along with `getChatBindingOf()` and `panelHelperOf()`, and the new Robolectric test drives the page's views through them. In that code the marquee is the group's notice: it runs above the list until it has scrolled its count or someone closes it. Calling it `marqueeView` hides that purpose, so I rename it to `marqueeNotice`.

I am renaming the field itself rather than adding a second accessor under the new name. This class is a plain view binding with one public final field per view. An alias would leave two names for one view and make the page code harder to follow. For the same reason I keep the field's type and the lookup id unchanged. The close button and the scrolling text sit inside the marquee view through `MessageViewGroupMarqueeBinding`, which has `btnClose` and `tvMarquee`, so nothing about those needs to change here.

The rename has to happen in four places that must stay in step: the field declaration, the constructor parameter with its assignment, the local variable in `bind` together with its null check, and the argument passed in the final constructor call. That argument goes in the same position, so the argument order stays correct. Any other code that reads `binding.marqueeView` from this class will stop compiling. The activity and any marquee helper still need a look. The old page binding is probably no longer referenced once the activity switches, but I should check that as well.

The test should read the marquee through `binding.marqueeNotice`. It should feed a stubbed marquee notice response and check two things: the notice shows and runs its count, and after `btnClose` is clicked it stays hidden. The panel test should still pass. It covers opening with `iconImageTwo`, the switch back to the keyboard, and closing on voice input or a touch on `panelRecyclerView`.